On the "my patients" list screen, two things go wrong. When the list is empty and the server says more data can follow, the pull-up footer offers "上拉加载更多..." (load more) when there is nothing to load more from. Also, network requests keep running after the screen is closed. The empty list should show refresh wording, and requests should not outlive the screen.

The footer labels are set in one place. They default to the pull, release and refreshing labels for refresh ("下拉刷新..." and the rest). When `iscontinue` is true, they are replaced with the "load more" wording. `iscontinue` probably reflects the server's "has more" flag, so an empty result can still switch the footer to "load more", which makes no sense with zero rows. I'll make that swap also depend on `patientAdapter.getCount() > 0`, so an empty adapter keeps the refresh wording. I still need to check that `patientAdapter` is always non-null by the time this runs, and whether the pull-from-end handler should also refresh rather than page when the list is empty.

Separately, `mRequestQueue` is never stopped, so callbacks can fire into a destroyed activity. I'll override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. A test should check two things: an empty list with `iscontinue` true shows the refresh labels, and the request queue is stopped on destroy.